Callbacks from enqueued API calls do not run on the main thread when the app runs off-device, for example in Robolectric tests, although on a phone Retrofit delivers them there. Handlers that touch views or activity state then run on a network thread. Callbacks should always arrive on the main thread.

The ServiceLocator builds a Retrofit instance over an OkHttpClient whose interceptor throws ApiException for unsuccessful responses, plus the Gson converter and the RxJava2 call adapter. It sets no callback executor, so Retrofit picks its platform default. On a device that default posts to the main looper. On a plain JVM, which is probably how Retrofit sees a Robolectric run, callbacks for Call.enqueue run on OkHttp's dispatcher thread. Code that behaves correctly on a phone then updates UI off the main thread in tests. I want to set the executor explicitly to post each Runnable through a Handler on Looper.getMainLooper(), so both environments behave the same. I prefer this to adding thread hops in each callback.

Calls adapted by RxJava2CallAdapterFactory probably do not go through this executor, so Rx-based repositories should be unaffected. Callbacks now queue on the main looper, so tests may need to idle it before asserting. A test should pin down that an enqueued call's onResponse or onFailure runs on the main thread.